On the master's supervision task screen, after a failed load shows the empty/retry view, tapping retry must actually recover. When the content list request then succeeds, the empty container should be hidden and the loaded items should appear in the course list. Today this recovery path is not covered.

The existing test in MasterSueTaskActivityTest already drives the failure case. After settle() it checks that empty_retry is visible and that no activity was started. It stops there, so nothing proves the retry button re-issues the request or that the screen leaves the error state afterwards. I'll extend that same test instead of writing a new one, since the failed state is already set up. I answer "POST /teaching/content/list" with one tutorial item, click empty_retry_button, and settle.

Afterwards empty_container_sue_tasK (the odd capitalisation is the real id) must be GONE. The lv_list_course adapter count minus 2 must equal 1. The two extra rows are probably header or footer views, so I subtract them rather than assert the raw count. If the activity fails this, the retry handler or the view toggling in the activity probably needs a look.